In SgViewActivity, the field for the back button that is bound to go_back_don and closes the screen is named imageView_titlebng. That name suggests a title-bar background image. The field should be renamed to say what it is, so the code reads clearly and matches the naming used in the other screens.

Right now SgViewActivity holds the ImageView bound to R.id.go_back_don in a field called imageView_titlebng. The only thing that field does is take a click listener whose onClick calls finish(). So it is a back button, and the name points to a title background, which confuses anyone reading it. Several other activities already name their back ImageView backBtn, so I am using backBtn here too and not inventing another name.

This is only a rename. The view id, the cast and the listener behavior all stay exactly as they are. I need to change the field declaration and the two uses in onCreate. I should also search the rest of the class for any other reference to imageView_titlebng, since the compiler will flag one I miss. There is no behavior to test. A build that compiles, plus a quick check that tapping the back icon still closes the activity, is enough.